When the calendar permission callback is granted, a failed save and a missing or unparseable event payload produce two separately built failure responses. Both should be reported through one failure path, so callers get a consistent errorCode 2 result and the response logic is not duplicated.

Right now, once all permissions are granted, the code converts eventArgs with vessel.toJsonObject. If that is non-null, it declares `saved` inside the block, tries to insert the event when calId is at least 0, and then responds right there. On success it sends b0.f(true, null, 2, null). On failure it builds its own CommonVesselInterface.Result with success false, errorCode 2 and the reason "Failed to save event". The null-eventJson case falls into a separate else branch that builds another failure Result. The comment says that case is also errorCode 2. So there are two failure responses for one outcome, and they can drift apart.

I'll hoist `saved = false` above the null check and close the eventJson block before responding. The respond step then happens once: success if `saved`, otherwise the existing else-branch failure. A null eventJson leaves `saved` false, so it reaches that same failure naturally. A negative calId, or an exception caught by the try/catch, also leaves it false. The visible cost is that the "Failed to save event" text goes away. Whatever reason the surviving branch carries becomes the message for every failure, so I still need to check that text and confirm callers don't depend on the old string. Tests should pin down three cases: a successful save returns the success payload, and a save failure and a null payload both return the identical errorCode 2 failure.